The shared click listener that serves three screens (the crop confirm button, the "get" button on the background download page, and the text alignment buttons in the text editor) no longer builds. The crop, download, network, fragment-navigation and sticker helpers it calls have been renamed or reshaped across the codebase, and it still uses the old names. It needs to be brought in line with the current APIs so the project compiles again. What each button does from the user's point of view must not change.

This listener switches on `action`. Case 0 handles the crop screen. It logs, takes the activity's cropper and source bitmap, and builds a `CropFilter` from the overlay's crop rect when the overlay exists and the bitmap is valid. Case 1 is the background download button. If a subscription is needed, it opens `SubscribeProFragment` with a "PRO_FROM"/"ProBG" bundle. If the device is online, it disables the button, shows "0%" and starts the download. Otherwise it shows a toast. Case 2 maps the clicked view id to a `Layout.Alignment`. For each alignment it records a trace, updates the alignment selector UI, logs and sends an analytics event. It then applies the alignment to the selected text item if it differs, and refreshes the preview.

The problem is that nearly every collaborator here has moved. The crop side now uses `CropController` with a `highlight` field of type `CropHighlight`. Before it was `Cropper.overlay` of type `CropOverlayView`. `StringHelper.combine` is now `Strings.decode`. I keep the two empty-string arguments exactly as they are and don't read anything into them. On the download fragment, `needsSubscription` has become a method rather than a field. The pending item is `storeItem` rather than `downloadInfo`, and downloads go through `DownloadManager.getInstance().startDownload`. Connectivity is checked with `NetworkUtils.isNetworkAvailable`, and fragments open through `FragmentFactory.addFragment`. The other fragment file in this change already imports `FragmentFactory`, which fits. On the text side, the alignment UI is set by `ViewUtils.setAlignment` against `topContainer`. The context getter is `getHostContext()`, the selected text comes from `StickerManager2.getSelectedTextItem()`, and the refresh is `invalidateLayers(1)`.

I'm keeping this a pure renaming pass rather than restructuring the listener, for example splitting it into one listener per screen. The integer-dispatch shape is used by the fragments that construct `ViewClickListener2`, and changing it would ripple into those constructors. The goal here is only to compile against the new names. Every literal argument stays as it is: the same resource ids (`R.id.nd`, `R.string.jj`), the same bundle keys, the same `true, true` flags, and the same `1` passed to the refresh. That way the behavior stays identical.

A few things need care. `needsSubscription()` being a method means it may compute its answer on each call. That is fine here because it's read once per click. The download now passes `storeItem`. I need to confirm it holds the same item the old `downloadInfo` did, probably the one shown on the page, so the right background is fetched. For `ViewUtils.setAlignment`, I should check that `topContainer` really is the view group holding the three alignment buttons. If it isn't, the checked state won't move. The null guards stay put: a null `highlight` or invalid bitmap leaves `cropFilter` null, and a null crop rect gives a null rect. The `EditorSession.isTextItem` check also stays, so a non-text selection is still ignored.

Beyond this file, the renamed members must actually exist with these signatures on `CropActivity`, `DownloadBgFragment` and `ImageTextFragment`. That covers `cropper`, `hostActivity`, `appContext`, `mBtnGet`, `mText`, `storeItem`, `topContainer`, `getHostContext` and `invalidateLayers`. The imports at the top of this file also need updating to the new types.

Tests should pin down behavior per case. A crop with a valid bitmap and a highlight should still produce a filter, and a missing highlight should produce none. When a subscription is needed, the download button should open the subscription fragment with "ProBG" and start no download. When online, it should disable the button, show "0%" and start exactly one download of `storeItem`. When offline, it should only toast. Each alignment button should set the matching `Layout.Alignment`, fire the analytics event with "Left", "Middle" or "Right", and leave an item that already has that alignment unchanged while still invalidating the layers.